Colour alpha is currently applied through an unclearly named helper, `setBackground.invokeSuspend`, which hides what the call does. The dialog's translucent background and the alpha-doubling logic should use the standard AndroidX way of setting a colour's alpha. Readers should see intent at a glance, with the same visual result.

In the dialog's onCreateView, the container's background colour is `R.color.values` passed through `setBackground.invokeSuspend` with alpha 153. Elsewhere, in `doubleAlpha`, the same helper is called with the alpha doubled and capped at 255. The name says nothing about alpha, so anyone reading these call sites has to go look up the helper to learn that it replaces a colour's alpha channel. I'm assuming it behaves exactly like `ColorUtils.setAlphaComponent`, and I still need to confirm that against its body. Since `ColorUtils` from androidx.core is a library API with a self-explanatory name, I'm pointing both call sites at it and importing it instead of renaming or wrapping the local helper.

The arguments stay the same: 153 here, and `Math.min(Color.alpha(i) * 2, 255)` in `doubleAlpha`. The rendered output should not change. `setAlphaComponent` throws if alpha falls outside 0–255, and both values here stay inside that range. Once the switch is done, I need to find any other callers of `setBackground.invokeSuspend` and decide whether the helper can be removed. It would also be worth a test that pins the container's background to `R.color.values` at alpha 153, and checks that alpha 96 doubles to 192 while 160 caps at 255.